When a booking starts from a picked flight, the price appears to be computed from a point at 0,0 rather than from the airport, so it comes out wrong. The quote should be priced from the flight's arrival airport, and the flight pickup test should catch a regression.

Today FlightPickupTest picks BA305, waits for "CDG" and for the booking screen to show "£", then books and checks only that the flight field reads "305". That passes even when the quote is nonsense. The probable cause is that the pickup built from the flight carries the airport's name but not its coordinates, so pricing measures from 0,0. Where exactly the coordinates are dropped still needs a look in the flight selection and pricing code, and that fix lives outside this test.

In the test I keep the booked JsonObject so I can assert on more than one field. I keep the flight check and add one that price is below 100. I chose a loose bound rather than an exact figure so fare tweaks don't break it, while a journey priced from 0,0 would almost certainly exceed it. I pass booking.toString() as the assertion message so a failure shows the whole booking.